On the alerts calendar screen, tapping a day while offline opens the no-internet screen. When the user comes back from it, nothing happens: the day stays highlighted, but its occurrences are never loaded, so the list stays stale or empty until the user taps the day again. Coming back from the no-internet screen should load the occurrences for the selected day. Tapping a day should still mark exactly that one day as selected.

Right now the calendar adapter's listener is an inline lambda in `onCreate`. It clears `setSelected` on every entry in `calendarDays`, marks the tapped position, calls `notifyDataSetChanged`, and stores `selectedDate`. Then it either calls `viewModel.loadOccurrences` or, when `isNetworkConnected()` is false, starts `NoInternetActivity` with request code 101. The activity never overrides `onActivityResult`, so that 101 result is dropped and no load follows. Because `selectedDate` is already set before the no-internet screen opens, the fix is small: override `onActivityResult`, call super, and on request 101 call `loadOccurrences(selectedDate)`. Profile and training handle 101 the same way, so the screens stay consistent.

While I'm here, I'm moving the tap handling out of the lambda into its own listener class, `AlertCalendarCallback`, which holds the activity. That matches the screen's other listeners and observers, such as `AlertListObserver` and `CloseAlertListener`. The class has to keep the exact behaviour: clear all flags, select one, notify, record the date, then load or start the no-internet screen. That means the fields it touches probably need to be reachable from the activity. I'm not checking `resultCode`, so a back press also reloads, and `loadOccurrences` runs without a fresh connectivity check. I should also check whether `selectedDate` can be unset on some path that launches request 101. A test should pin down two things: one tap leaves exactly one day selected, and returning from request 101 calls `loadOccurrences` with the tapped day's date.